Many view holders and fragments still cast every `findViewById` result explicitly, for example `(TextView)` or `(RecyclerView)`. Since the generic `findViewById` in newer Android APIs, these casts are redundant. They add noise and draw lint warnings. Clean them up across the adapters and holders, with no change in behaviour.

In `CancerSonAdapter.ViewHolder`, the fields `cancerSonName`, `isFavorite` and `cancerGrandsonList` are assigned from `itemView.findViewById` with explicit casts to `TextView`, `ImageView` and `RecyclerView`. The neighbouring `cancerSonNameItem` is already assigned without one. That shows the generic `<T extends View> T findViewById` is available and the compiler infers the type from the field. The casts are redundant and the style is inconsistent.

I drop the casts rather than add one to `cancerSonNameItem`, because inference is the modern idiom and lint flags the casts. The runtime check does not go away: the implicit cast still throws `ClassCastException` if a layout id points at the wrong view type, so behaviour is the same. The same cleanup is probably needed in `CancerSonAdapter2`, `DiseaseSonAdapter` and the various list holders. A test only needs to confirm that the holders still build and bind against their layouts.